The form-building and submit code in FormFragment still uses placeholder names that come from a numbering scheme and don't say what they hold: params2 through params8, et2, and a mandatoryMarked string that actually holds the minimum-selection error text. Anyone reading or changing the item cases, or the dialog logic in onClick, has to trace each variable to learn its role. Please give these locals names that describe their purpose. Nothing the user sees should change: layout, margins, hints, validation and dialogs must all stay exactly as they are.

Right now onClick declares a String mandatoryMarked that starts as null. The only place it gets set is the multi-select branch, where it receives the formatted minSelectionRequired message with minSelection filled in. After the loop it does two jobs. A null check on it decides whether to go ahead with submission, which may include the geolocation prompt. Otherwise it becomes the message of the alert that calls dismissSelectionError. So the name misleads. Mandatory failures are tracked separately by mandatoryFailed and answered with R.string.fieldRequired, while this string is really the selection-count message. I'll call it selectionMessage. That name covers both uses: it is the text shown, and being non-null means a selection error happened.

The item-building switch has the same problem. The "t" case creates params4. The label case builds params3 from createFullWidthParams. The "s" case has et2 plus params5. The link button has params6, the spinner params8, the checkbox params2 and the header params7. The numbers don't follow case order and carry no meaning. They probably only existed to avoid duplicate names, because Java switch cases share one scope. I'll use names tied to the item type: textParams, labelParams, shortText, shortTextParams, linkParams, spinnerParams, checkBoxParams and headerParams. They still have to be unique within the switch's shared scope. I'll check that none of them collides with another local declared earlier in the method or in the "o" case and others I'm not renaming.

I could instead pull the repeated MATCH_PARENT/WRAP_CONTENT construction with itemSpacing margins into a helper, next to createFullWidthParams. It repeats for the text, short-text and checkbox items. The link button has a left margin, though, and the spinner uses FrameLayout.LayoutParams with a fixed spinnerHeight. A helper would need parameters or would only cover part of the cases. That is a behavioural refactor with more risk, so I'll keep this to renames. Each declaration, its setMargins call and its setLayoutParams call have to change together. I must not touch the LayoutParams type: the spinner keeps FrameLayout.LayoutParams and the others keep LinearLayout.LayoutParams.

For et2 every reference has to move to shortText. That covers newItem, the setHint calls including the "(Opcional)" suffix for non-mandatory items, setAutoLinkMask, setTextSize, setSingleLine and styleEditText. If I miss a reference it won't compile, which catches mistakes. I also need to make sure no lambda or later code in the method still refers to the old names. The "t" case's et stays as it is, since it doesn't clash.

Nothing else in the project should depend on these names, because they are locals. The project builds as a whole, and that will confirm it. The string resources and dimensions stay the same.

A test should pin down behaviour that must not change. Submitting a multi-select that has fewer than minSelection choices shows the formatted minimum-selection message, re-enables the submit button, and doesn't submit. Submitting with no selection error and no mandatory failure goes to the submit or geolocation path. Missing mandatory fields still show fieldRequired first. For layout, a quick check that short-text, checkbox, link and spinner items keep their margins and spinner height is enough. Manual inspection of a form with each item type would also do.